The big-gift web view should stop letting pages loaded from file URLs reach other origins or other local files. The big-gift animation does not need that access. Leaving the room should also fully release that web view instead of just dropping the reference, so nothing keeps running or holding resources afterwards.

When I set up `webView` in `ShowbiggrabWebFragment`, I turn on JavaScript. On Jelly Bean and later I also turn on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I believe the big-gift page only needs JavaScript and content access, so I'll switch those two to false inside the same SDK check. `setAllowContentAccess(true)` stays as it is. I'd rather set them to false explicitly than delete the calls. Relying on the platform default would leave the setup dependent on the Android version, and an explicit false states what I intend.

On teardown, the code calls `removeAllViews()` and then sets `webView` to null. It never calls `destroy()`, so the native WebView can keep its page and timers alive after the fragment is gone. I'll call `destroy()` after `removeAllViews()` and before nulling, inside the existing try/catch. That keeps a late failure from crashing the exit.

The test should create the fragment, read the `WebSettings` from `R.id.webView`, and assert that both file-URL access flags are false.